The request bodies for starting an appliance audit are built with an in-house JSON type, xa.o_2, whose name is unclear and whose setters are inconsistent: some places call put and others call f for the same job. The same body-building pattern repeats across several screens and listeners. I want every one of these bodies built as a standard Gson JSON object. The keys and string values sent must stay exactly as they are, so the backend sees no difference. Readers should be able to tell at a glance what the code sends.

In this listener, two bodies go out. For a smart plug, it builds applianceId, uidNo, startTime, endTime and mobileNo with put. When mains is connected, it builds uidNo, auditRequestId, agentMobileNo and a millisecond timestamp with f, and turns loading on only after the body is built. Both use xa.o_2, and it is unclear what separates put from f. Every value is built as "" plus something, so a null becomes the text "null" and numbers go out as strings. That wire format has to stay the same.

I am switching to Gson's JsonObject with addProperty(String, String), not cleaning up o_2. The networking layer also uses o_2 for the upload-URL callbacks in ApiCalls, and a standard type removes the put/f confusion. Adding a Number overload would change the payload from strings to numbers, so I keep the string concatenation as it is. I also keep the try/catch and the data-starts-null pattern. addProperty is unlikely to throw, but keeping them means the call that follows still behaves as it does today if construction ever fails. Loading still starts after the body is built.

The other builders need the same swap: the audit timer, the appliance audit activity, the delete/audit dialog listener, the shared action listener and the end-audit listener. One of these passes uidNo directly rather than through concatenation, so a null there would probably serialize differently. That needs a look. The MetApiService methods these bodies go to, and anything that still expects o_2, also need to move to JsonObject, or nothing compiles. A test should serialize each body and check the exact keys and string values, including "null" for a missing uidNo or auditRequestId and a millisecond timestamp sent as a string. It should cover both the smart-plug path and the mains path.